The same classes are imported under different aliases from file to file. ViewUtils shows up as ViewUtil, DebugFlags as RuntimeFlags, and Localizer as Localization or RsLocale. This makes the code harder to search and read. Each class should be referred to by its real name everywhere.

In this fragment, ViewUtils is imported as ViewUtil and DebugFlags as RuntimeFlags. The code then uses those aliases: once in the isEditMode check that turns on signInEnabled, and once in the setVisible call on the login button inside the loggedIn observer. The aliases change nothing about behaviour. They only hide the real class names, so searching for DebugFlags or ViewUtils misses these uses. The same pattern appears in other files: Localizer is aliased as Localization or RsLocale, and DeviceInfo as Device or DeviceProfile.

I'll drop the `as` clauses and rename each use back to the real class name. This fragment already imports Localizer from rs.lib.mp.locale, so keeping one of the aliases as the shared name would just spread a second name around. Before dropping an alias, I probably need to check that the real name doesn't clash with anything else already imported or declared in that file. The logic stays exactly as it is, for example signInEnabled && !it. No new test is needed; a clean compile is the check that every reference resolves.